The reply gesture listener still calls `postMessage` on the view's host to report scroll steps and fling offsets. The host messaging API is being renamed project-wide to `sendMessage`, so this listener has to follow along to compile and keep reporting gestures 6817 and 6818.

ReplyGestureListener forwards gestures through view.host. In onScroll it posts message 6817 with the raw vertical distance on every step. In onFling it computes the margin as e1's y minus e2's y and posts 6818 only when the absolute vertical velocity is greater than 500. Both calls go through postMessage with a null object and a delay of 0. The host API now uses sendMessage. Other callers such as VoiceReplyView and WordListFragment are making the same switch, and handleMessage and onMessage are being renamed to onEvent.

I only rename the two calls. The arguments, the 500 threshold and the `return false` stay as they are. I assume sendMessage keeps postMessage's argument order of id, arg, object and delay, but I should check its signature. I also need to check that whatever receives 6817 and 6818 now handles them under onEvent. A test should fire a scroll and a fling above and below the velocity threshold and confirm which ids and values arrive.